The filter storage code and its helpers use names that say nothing about what they hold: `e2`, `i`, `arrayList`, `ssArray`, `filterItem2`. That makes the loading, removal and sorting of ND filters hard to read and review. The names should describe their role (the loaded list, the index to remove, the two items being compared). Behaviour must stay exactly the same.

`FilterStore` loads, removes and reloads the filter list through `JsonFileStore` and hands it to `NdFilters.setFilters`. Its locals and parameters carry opaque names. `removeAt` takes `i`, `reload` builds its result in `arrayList`, and both catch blocks bind `e2`. `NdFilters.setFilters` calls its argument `ssArray`, a leftover from shutter speeds. `ValueComparator.compare` takes `filterItem` and `filterItem2`. My plan is a rename to `index`, `loaded`, `e`, `filterList`, `first` and `second`. I'm not going further, for example renaming `loadShutterSpeeds` or `saveShutterSpeeds`. Those names are probably used elsewhere and are a wider change than this cleanup needs.

I have to keep behaviour intact, including its quirks. In `removeAt`, an out-of-range index still throws before anything is saved. In `reload`, a failure in `saveDefaultShutterSpeeds` or `loadShutterSpeeds` still leaves the list empty, and that empty list still goes on to sorting and `setFilters`. The comparator still orders by `getStops()` via `Double.compare`. Every rename is local, so no callers change. Kotlin callers of `setFilters` with named arguments would break, but a quick search should rule that out. Tests should only confirm what exists already. `reload` should yield the defaults sorted by stops. `removeAt` should drop the right item and persist the list. An out-of-range index should throw before anything is saved.